In MeController's loadCachedData, the local that holds the cached like count is named videoCache. The name suggests cached videos, not a number of likes, and misleads readers next to the room cache. It should be renamed to say what it holds, with no change in behaviour.

loadCachedData takes the user id and, if it is not null, reads an Integer from RoomCache.getInstance().getCount(userId). It calls showLikeCount only when that value is non-null and above 0. It then reads the room list from the same cache and hands it to videoAdapter when both are non-null. The Integer is a count, yet its name is videoCache. It sits beside a rooms list and a videoAdapter, so a reader could take it for cached video data. The comment already calls it a cached count. I am renaming the local to cachedCount, which matches both the comment and getCount.

This is a local rename only. Its three uses all sit inside the null-and-positive check and the showLikeCount call. The condition, including the strict "> 0", stays the same, and so does the room handling, so nothing outside the method needs to change. Behaviour is unchanged. Any existing test should still check that a cached count of 0 or null does not call showLikeCount and a positive one does.